The ServerTest base class can log a user in through the app's own login call, but it cannot create that user first. Tests that need a registered customer end up seeding the fake server directly, which skips the real registration flow. The base class should provide a way to register a customer through the app itself, using the SMS code it receives and then the registration call, and leave that customer logged in.

ServerTest already has a blocking `waitFor` helper and a `login(phone, password)` that goes through the app's own login call. Registration in the app takes two steps through `SettingBo`. First `getsmscode(phone)` asks the server to send a code. Then `registermobile(RegisterIn, CallbackMethod)` submits the phone number, password, nickname and that code. Both calls are asynchronous. I don't want to hand-write a user into `server.store()`, because then the app's own path never runs. So I'll drive `SettingBo` directly. After requesting the code I wait until `server.store().smsCode(phone)` is non-null and read the code back from the store, much as a user would read it off their phone. The callback passed to `registermobile` does nothing. I know registration has finished when `server.store().user(phone)` appears, not from the reply. Only then do I call `login`.

`CallbackMethod` looks up a method by the name "callback", so the anonymous method needs `@SuppressWarnings("unused")`. I set the nickname to an empty string rather than leaving it null, in case the server rejects a null. A test of this helper should check that after `customer(...)` the store holds the user and that the app's session belongs to that phone number.